The method in Dir that creates the app's storage folders names its seven directory variables file, file1 through file6. The numbers do not follow the order in which the folders are created, so they say nothing about what each folder is for. That makes it hard to check the comment's rule that each parent folder must be created before its children. I want each variable named for the folder it stands for, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method builds seven File objects, one after another. They are the root from SDPATH+POSTWALLPAPER, then IMAGE+IMAGE, IMAGE+CACHE, IMAGE+CONFIG, IMAGE+IMAGE+HEAD, IMAGE+MASKER and IMAGE+DOWNLOAD, all under SDPATH. Each is created with mkdir() if it does not exist yet. The variables are called file, file1, file4, file5, file2, file6 and file3, in that order. The numbering is scrambled compared with the creation order, probably because folders were added over time.

The comment above the block matters because mkdir() creates only one level. Head's parent has to exist before head is attempted. With numbered names I have to read each path expression to confirm that the image folder comes before the head folder. So I'll rename each variable after its role: rootDir, imageDir, cacheDir, configDir, headDir, maskerDir and downloadDir. Then the ordering the comment describes can be checked from the names alone.

I could switch to mkdirs() or fold the paths into a loop. Either one would change the structure that the comment documents, and possibly the behaviour, which this task rules out. The paths, the order, the exists() checks and the mkdir() calls all stay the same. The variables are local, so nothing outside the method is affected. A test would simply confirm the behaviour is unchanged. Run against a fresh base path, all seven folders should exist afterwards, including head under the image folder. A second call should succeed with nothing left to create.